The contact list entry class no longer builds against the rest of the app. It still reads the signed-in account through `Client` and the theme through `Navigator.resources`. The surrounding code now exposes the theme as `Navigator.theme`, typed `AppTheme`. Other code now goes through `ChatController` for controller-level state.

Contact entries need to work against the current names, with no change in behaviour:
- status changes still move entries between the offline and busy lists;
- blocked marking still works;
- the choice of row command stays the same;
- the icons stay the same.

Contact rows should also be sized the same way as the other list rows.

Today `ListEntry` reaches the account in three places through `Client.account`:
- `setStatus` uses it to re-sort an entry into the offline or busy list;
- `isMarked` uses it to check `allowedIds`;
- `buildView` uses it to see whether a conversation already exists.

`getIcon` and `buildView` cast `Navigator.resources` to `AppTheme` to get icons and padding. The row height is the online icon height plus half of `verticalPadding`.

The cause is a project-wide rename. `Navigator`'s static configuration field is now `theme`, declared as `AppTheme`, and is set in `start` and cleared in `shutdown`. The controller other classes talk to is `ChatController`, which callers like `HttpSender` and `TimeoutTask` already use for commands. The account is probably held there as `ChatController.account`; I still need to confirm that the field exists with the `contacts`, `allowedIds`, `conversations`, `sortIntoOfflineList` and `sortIntoBusyList` members this class uses.

I will point every reference at the new holders and leave the logic alone:
- In `setStatus`, the ordering matters. The re-sort runs before `super.setStatus`, so `this.status` still holds the old value. Entering status 1 sorts into the offline list, and leaving it sorts into the busy list. This happens only for entries present in `contacts`, and it must stay exactly that way.
- In `buildView`, command 0 is still chosen when there is no conversation and the contact is marked or has status 1 or 8. Otherwise command -9 is chosen.

The `AppTheme` casts become redundant now that `Navigator.theme` is already that type. I will keep them for now to stay close to the current form; dropping them is a separate tidy-up. The padding field `verticalPadding` no longer fits the theme, so I will use the same term `MenuItem` uses for its row height, `screenWidth / 2`. That keeps contact rows and menu rows sized alike. The field name is unclear for a padding value, so I want to check what `AppTheme` actually stores there before relying on it.

One edge case: `shutdown` sets `Navigator.theme` to null. Any `getIcon` or `buildView` call after that would fail, just as it would have with the old field. That is worth a quick look in the callers but is not something this change alters.

Anything else that still names `Client.account` or `Navigator.resources` needs the same treatment, and the remaining files probably do. For tests, I want to pin down the following:
- the class compiles against the renamed API;
- a status change from 1 to another value calls the busy-list sort, and from another value to 1 calls the offline-list sort, but only for entries in `contacts`;
- `isMarked` reflects `allowedIds`;
- `buildView` picks command 0 or -9 under the conditions above;
- the row height equals the icon height plus the same term used by `MenuItem`.